The chat screen tests for sending a camera photo and a video do not run against anything like a real phone. Under the test runtime the external storage is not mounted, nothing answers at the system media store's authority, and the screen density is a low default. The camera path therefore never gets a usable file to work with, and both flows fail or test something no user would hit. Set up these two tests so the device has mounted storage, a media store that keeps a shot file as a plain file, and a present-day screen density.

Right now `anImageIsSentArrivesAndOpens` grants the camera permission, registers a fake camera activity for `MediaStore.ACTION_IMAGE_CAPTURE`, opens the chat with the teacher, and picks the first menu entry. It then reads `EXTRA_OUTPUT` from the started intent, writes a 640×480 JPEG to that path, and feeds `RESULT_OK` back. The video test grants `WRITE_EXTERNAL_STORAGE` and then works with a large file in the cache directory. Neither test touches the emulated environment beyond permissions and the package manager.

The device the tests imply is missing pieces. Robolectric does not report external storage as `MEDIA_MOUNTED` by default, and the app probably checks that state before it chooses where to put a shot or a recorded file. If it does, both flows stop before they get to the interesting part. The camera flow probably also goes through the media store's content provider by its authority, passing a file path and reading a Uri back from the result bundle under `Intent.EXTRA_STREAM`. With no provider registered there, that call gets nothing back. I should check the app's camera and video helpers to confirm exactly what they query, but both failures point the same way.

I don't want to change app code to suit the test. A real phone has mounted storage and a media store, so the test should supply them. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in both tests. For the provider I'll write a small `ContentProvider` inside the test class and register it with `Robolectric.setupContentProvider` under `android.provider.MediaStore.AUTHORITY`. Its `call` returns a bundle holding `Uri.fromFile(new File(arg))` under `EXTRA_STREAM`, so the file stays a file and the test can keep writing the JPEG to the path it reads. `onCreate` returns true. The rest (`query`, `getType`, `insert`, `delete`, `update`) returns null or zero, because this flow probably needs none of them. Naming the class `MediaStore` reads well, but it clashes with the `android.provider.MediaStore` import. So I'll drop that import and fully qualify `ACTION_IMAGE_CAPTURE`, `EXTRA_OUTPUT` and `AUTHORITY`.

Density is a separate problem. The runtime's default is a low density, and the image preview and thumbnail sizing probably scales with it. A class-level `@Config(qualifiers = "xxhdpi")` puts every test in the class on a phone of today's screen size, and I'll add that to the class javadoc. Setting it per test is possible, but mixed densities in one class would make the chat layouts harder to reason about.

There are edge cases. The provider's `call` ignores `method` and trusts `arg` to be a path. If the app sends some other call, for example one with a null argument, `new File(arg)` would throw. That's acceptable for a test double, but I should check that the app sends only the one call. The storage state is static emulator state. Robolectric probably resets it between tests, but setting it in each test that needs it keeps the tests independent of run order, which is why the video test gets the same line even though it uses no provider.

The image test should still show the whole round trip. The capture intent should carry an output Uri with a writable path. After `RESULT_OK`, a preview activity should be started for result, and the rest of the test, which I'm leaving as it is, should still check that the image goes out, arrives at the teacher and opens. The video test should keep passing once the storage state is mounted.